The public field on PuzzleCanvas called `glyphs` has a misleading name. It holds the result of `textFont.layout(...)`: the wrapped lines of a long text such as the help page, the about page or a level description. These lines drive scrolling through `pagesScroll` and `pagesMax`. Anyone reading the canvas or the renderer would expect `glyphs` to hold character images or glyph indices. The field should be renamed so that it says what it holds. Behaviour must not change in any way.

Today `glyphs` is a `short[][]`, filled whenever a scrolling text screen is entered. That happens in four places: when menu entries 3 and 4 open the help and about texts (`texts[79]` and `texts[80]`), when a level's description is chosen, and when the level selection moves to another entry (`texts[34 + menuIndex]`). Each call uses a width of 118. GameRenderer reads the array's length to work out `pagesMax`, and it passes the array back into `textFont.drawText` together with the same source text. Each element is therefore one laid-out line, not one glyph, and the name hides that.

The fix is a plain rename to `textLines`, which matches how the value is used: its length is a line count, and the visible window is measured in lines of `lineHeight + spacing`. I am keeping the type, visibility and every assignment exactly as they are. Wrapping it in an accessor or moving the layout into the renderer would mean changing behaviour, and that is out of scope here.

Because the field is public, every outside reference must move with it. In GameRenderer that means the `pagesMax` computation and the `drawText` call in `drawLevelScreen`, `drawHelpScreen` and `drawAboutScreen`. I still need to search the project for any other readers of `game.glyphs`, or for any local variables already named `textLines` that could shadow the field. There is no new logic to test. The check is that the build compiles and that the help, about and level screens still scroll to the same page limits.